The order list components do not compile against the reworked order list screen. They read theme colours from a `appColors` accessor that no longer exists, and they read the order card's receipt type from a field that is now `type`. The list has to build and behave as before. Tapping an order must still open it with its receipt type, and the loading skeleton must keep its placeholder colour.

`OrdersLazyColumn` renders each `OrderCard` through `OrderTeaItem`. On tap it calls `onOrderClick(card.orderId, card.receiptType)`. The skeleton, `OrdersLazyColumnSkeleton`, paints its rounded placeholders with `appColors.placeholder`. `OrderTeaItem` now reads colours through `AppColors.current`, as in `AppColors.current.textSecondary`, so the skeleton should switch to `AppColors.current.placeholder` and the import to `AppColors`. The card's receipt type field is probably now `type`, given the rest of the rework, so the click handler has to pass `card.type`. I still need to check that the field's type matches `OrderReceiptType`.

`OrdersLazyColumn` is only used by the screen content inside this module, and `OrderTeaItem` and `OrderListContent` are internal too, so I am making it `internal`. The skeleton keeps its current visibility. A test should check that tapping a card calls `onOrderClick` with that card's id and type. It should also check that the skeleton still draws with the placeholder colour.